Several test classes each carry their own copy of the same helpers: one that reads a TextView's text off a screen, and one that makes a set-up call to the replacement server as the signed-in customer, the way another device of that customer would. The copies have drifted. The orders tests build the server address differently from the product and home tests, and some copies check the reply while others leave that to every caller. I want one shared version that every test uses, so set-up calls behave the same everywhere and a failed call always stops the test with the server's reply.

In the orders tests, the private static post builds its URL from URLRoot.PATHS.FORMAL_API_PATH plus "api/v1/", sends the JSON with the customer's ticket in the "atoken" header, and asserts that the reply starts with {"result":0. The product and home tests each have an instance post built on server.baseUrl() that returns the raw reply, and every caller repeats the same startsWith assertion. The orders tests also keep a private text(Activity, int) that the product tests duplicate. These are three copies of one helper, and they differ in how they locate the server and where they check the result.

I'll rely on the shared Host class that already holds the replacement server and the screen-reading helpers. Host gets a static post that uses server.baseUrl() and throws an AssertionError carrying the reply when it does not start with {"result":0. It returns nothing, so callers can't forget the check. The orders tests then import Host.post and Host.text statically, and I delete their private copies along with the imports that only those copies used: URLRoot, MyShareprefrence, and the java.net, java.io and java.nio.charset types. Switching the orders tests from FORMAL_API_PATH to server.baseUrl() probably points at the same replacement server, but I'll confirm that before relying on it.

In the product and home tests, callers lose the answer variable and the repeated assertion. Where a test still reads text off a row View, a shared overload of text has to exist in Host. I still need to check that for ProductTest. No new test is needed here. What the existing tests should still pin down is that a failed set-up call fails loudly with the server's reply, and that the orders, transfer and investor-list checks see the same data they saw before.